GroupNavigationLauncher still reaches the composer target data builder and the cover photo source by going through their enclosing classes, ComposerTargetData and GroupPhotoFragment. Neighbouring part definitions are moving to name these same types by their dollar-separated names, imported directly. This launcher should use the same convention, so that it refers to these types exactly as the rest of the code does. The behaviour of the album creation path and of openCoverPhotoSearch must stay exactly the same.

Right now the launcher imports the outer classes GroupPhotoFragment and ComposerTargetData and only uses them to reach their nested members. The album creation method builds target data with new ComposerTargetData.Builder(), setting the target id from Long.parseLong on the group id and the type to TargetType.GROUP. It then starts the album creator for result with request code 1991. openCoverPhotoSearch passes GroupPhotoFragment.PhotoSource.Search into createCoverPhotoIntent. The files around it, CreatePostPartDefinition, MessageAndPostPartDefinition and ProfilePictureOverlayCallToActionPartDefinition, are switching to ComposerTargetData$Builder, BackgroundStyler$Position and similar names, each imported directly. This file should follow the same pattern, probably so that every caller resolves these types the same way.

Some of those other files keep the outer import and add the dollar-named import beside it, because they still use ComposerTargetData itself as a variable type. Here the outer classes seem to be used only as a route to their nested members, so I plan to replace each import rather than add a second one. Before I drop them, I need to check that nothing else in this file still names ComposerTargetData or GroupPhotoFragment directly. The odd dollar form is unclear to me as a naming choice, but matching the surrounding code matters more than my taste here.

None of the logic should change. A non-numeric group id should still throw NumberFormatException before any activity starts. The request code should stay 1991, the target type GROUP, and the photo source Search. A test should check that the album creator intent carries the parsed group id with TargetType.GROUP and is started with request code 1991. It should also check that the cover photo intent is built with the Search source and the two strings passed in unchanged. Dotted nested references elsewhere in the project probably still need a look, so the convention ends up applied everywhere.